The playlist menu keeps a reference to its parent screen typed as a generic, empty "EmptyCallback" marker. The name says nothing about what the parent is for. In practice it is the playlist detail screen, whose title the menu updates after a rename. The type should say what it means. Separately, several dialog listener constructors take a parameter awkwardly named "dialog1". Both are wanted cleaned up for readability, with no change in behaviour.

Right now PlaylistMenu.parentFragment is declared as EmptyCallback, and DetailLocalPlaylistFragment implements that interface. In PlaylistNameConfirmListener, after saving the renamed playlist, a non-null parent is cast to DetailLocalPlaylistFragment so its txtToolbarTitle and playlistName can be updated before the sticky Position(1) event goes out. The cast throws if a non-null parent is anything else. I am not removing the cast here. I am giving the marker a name that matches its single role: a new PlaylistMenuParent interface in app.callbacks, documented as the detail screen whose title the menu sets after a rename. DetailLocalPlaylistFragment implements it, PlaylistMenu's field uses it, and this listener's local variable becomes "parent". Adding methods to the interface would be a larger step, so for now it stays a marker. Anything else that still refers to EmptyCallback needs a look before I decide whether the old interface can go.

While I am in these files, the constructors of PlaylistNameConfirmListener, PlaylistMenuCancelListener, SongTitleRenameListener, NewPlaylistClickListener, SongMenuCancelClickListener and CancelClickListener take "dialog1". I rename that parameter to "dialog". Where it then shadows the field, the assignment must use this.dialog, or it would assign the parameter to itself, leave the final field unassigned, and fail to compile. Behaviour should be identical, so the useful check is that a rename still updates the toolbar title and playlistName and still posts Position(1).